When the web page tells ThemeTabBridge that the selected tab or the theme has changed, the native side reacts as if the user had acted. The tab selection fires the normal user path, and a theme change is sent out as a web link instead of as a theme change. Web-driven tab and theme updates should be handled as internal state syncs.

Today ThemeTabBridge parses the selected tab ID from the bridge JSON and calls tabBar?.selectTab(it). I expect that to run the same path as a user tap, so it can notify listeners and possibly call back into the web page that started it. themeDidChange parses the theme ID and passes it to themeListener?.emitWebLink, which is probably the wrong channel: a theme update gets handled as link navigation. I am switching these to selectTabInternal and themeListener?.themeDidChange. I prefer that to filtering events further down, because the bridge is the place that knows the change came from the web. The tab bar and theme listener types need those methods, and that still needs a look. JsonParser also moves to the app.json package, so the import changes.

The other calls stay as they are. Bad JSON still yields null through getOrNull, so nothing is selected, and callback?.onBridgeCalled still runs in both methods. Tests should check that a valid selectedTabID reaches selectTabInternal and not selectTab. They should check that themeDidChange reaches the listener's themeDidChange with the parsed ID and never emitWebLink. They should also check that malformed JSON selects no tab but still calls the callback.